The request object that `QueuedHomeApi.getReadOnlyDevices` builds uses a class named `d0_2`. That name says nothing about what the class does, which makes the home API layer hard to read and maintain. The class should have a descriptive name that says it is the read-only devices request, and it should behave exactly as it does today.

Right now `getReadOnlyDevices` in `QueuedHomeApi` builds a `d0_2` from the `homeId` and then wraps `api::getReadOnlyDevices` in a `BiActionTask`. The class name is unclear. Nothing at this call site tells me it is the request payload for read-only devices, so I want to rename it to `GetReadOnlyDevicesRequest` and keep it in the same `androidx.appcompat.app` package. I am not moving it to another package. That keeps the change a pure rename and avoids touching how it is packaged or imported elsewhere, though a better home for it could come later.

This is a rename only. The constructor still takes `homeId`, and the task wiring stays the same. The class file itself has to be renamed, and I still need to search the project for other uses of `d0_2`, including any reflection or serialization that depends on the class name. The existing tests for `getReadOnlyDevices` should keep passing unchanged, with the request still carrying the given `homeId`.